Selecting several lessons for download in the course download screen should record every checked lesson id in the stored download records in one go. Right now the record manager only takes one id at a time, so the batch path cannot save its whole list.

Today the record manager offers addRecord(int). It copies the string set stored under KEY_LESSON_IDS into a new HashSet, adds one id as a string, and writes the set back with apply(). The presenter gathers the checked ids into downloadIdList, and after its loop it wants to hand over the whole list, but it calls addLessonIds, which probably has no matching method here. I'll give the manager a method that takes a collection of Integer and point the presenter at it.

Calling addRecord in a loop would also work, but each call reads, copies and writes the preference again. One read, one copy and a single edit is cleaner and saves the set once. I keep the defensive copy, because the set returned by getStringSet must not be changed in place. Because it is a set, duplicate ids and ids already stored merge on their own. The presenter already skips the call when the list is empty. A null Integer would be saved as the string "null", so callers should pass only real ids. A test should check that a batch is stored alongside existing ids, with duplicates collapsed.